In GlobalSession.init, the local result flag is named with a leading underscore, the same prefix the class uses for its static fields such as _assetMgr and _initedflag. This makes a method local look like shared state. It should be named like an ordinary local so readers can tell the two apart. Behaviour must not change.

init(Activity) starts a local boolean at true. When Screen.isSupported rejects the display width and height, it shows a Toast, finishes the activity and sets the flag to false. Otherwise it stores the AssetManager and sets _initedflag. It then returns the flag. The local is called _ret, and in this class the underscore prefix marks static fields like _assetMgr and _initedflag. Anyone scanning the method could think _ret is also class state. It is really a per-call result.

I am renaming the local to ret and updating its three uses: the declaration, the assignment in the unsupported branch, and the return. I am not renaming the static fields, because keeping their prefix is what makes the convention useful. The method's control flow, its synchronization and its return values stay the same. No test should need to change, because this is a pure rename. I still want to check the other changed files for any other locals that use the prefix.